The Robolectric tests keep spelling out the same low-level calls. Granting a runtime permission takes the full shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) expression every time. Reading the current dialog takes ShadowDialog.getLatestDialog(), even though AppTest already has a dialog() helper for exactly that. This noise shows up in WebViewTest and in the other test classes, and it hides what each test is actually doing.

I want the tests to express "grant these permissions" and "get the current dialog" through shared helpers on the base class. Test behaviour must stay the same.

In WebViewTest, permissions are granted by calling shadowOf on RuntimeEnvironment.getApplication() and then grantPermissions with one or more Manifest permission strings. That happens in four tests:
- the file chooser test grants CAMERA and READ_EXTERNAL_STORAGE;
- the location test grants ACCESS_FINE_LOCATION;
- the scan test grants CAMERA;
- the print test grants BLUETOOTH_CONNECT.

The location and print tests also poll ShadowDialog.getLatestDialog() until it becomes an AlertDialog, then click its negative button or the first list item. AppTest already exposes a protected dialog() that returns org.robolectric.shadows.ShadowDialog.getLatestDialog(), so those calls are plain duplication.

The duplication itself is the problem. The same pattern repeats in AccountTest, HomeTest and SplashLoginTest, so a base-class helper pays off in several places at once. For permissions, I'll add a static varargs grant method to AppTest that forwards straight to grantPermissions on the application shadow. Varargs matters because the file chooser test grants two permissions in a single call. I considered folding the grant into open() or a test rule. I'm rejecting that because each test grants a different set, and the file chooser test deliberately grants its permissions midway, after the cancel path has been exercised. The call has to stay explicit and stay at its current point in the test.

The replacements are one-for-one, so behaviour is identical. grant receives the same arguments and passes them to the same shadow. dialog() returns the same object that ShadowDialog.getLatestDialog() returns. Order matters in the file chooser test. The permissions must still be granted after the first chooser has been cancelled and before onShowFileChooser is called again. Otherwise the earlier branch would no longer see them missing.

Once the swaps are done, the ShadowDialog import in WebViewTest is unused, so I'll drop it. RuntimeEnvironment is probably still referenced elsewhere in the file, so I'll keep that import unless the compiler says otherwise. I'll apply the same dialog() substitution in HomeTest and SplashLoginTest and remove their stale imports, including other now-unused ones such as TextToSpeech, WebView, DialogFragment and ActivityController. AccountTest gets the grant swap.

There is also a small cleanup in StartApp's view dump. The current code prints "(hint) " followed by getHint() whenever a TextView's text is empty, even if the hint is null, which produces "(hint) null". I'll change it to print the text when it is non-empty, otherwise print the hint only if it is non-null, and otherwise print nothing. While in HomeTest, I'll also assert that the voice service has posted a foreground notification once it connects, since that is cheap to check at that point.

No new test is needed for the refactor, because the existing tests are the check. They should pass unchanged, in particular the location denial path, which clicks BUTTON_NEGATIVE and then expects androidSetLocation('0','0'), and the print flow, which ends in the "打印完成" toast. If any of them broke, it would mean grant or dialog() does not match the calls it replaces.